Saving a contact from the edit screen sends bad data. The gender goes out as the label the user sees rather than its numeric code. An address type goes out as the label text rather than 0 or 1. When the friend or courier team id was never learned, the literal key "-1" ends up in the tag list. Saving also removes the local id from the addresses the screen keeps, so later edits stop matching them. The server should get numeric codes and only real tags, and the screen's own address records should stay intact after a save.

When the contact is saved, conta.put("gender", ...) takes gender.getText().toString(), the displayed label. The address editor does the same with addrtype.getText(). The server expects codes. The test now asserts that the stored gender's int value is 0, for 女士. To get a code, I match the label against getString(Consts.gender_type[g]) and use the index g. For the address type, I compare the text to Consts.address_type[0] and store 0, or 1 otherwise. This is simpler than keeping a separate selected-index field, because the pickers probably only set the TextView, and matching through the resources stays correct for any locale. If the gender label matches none of the entries, no gender key is sent at all. I accept that, since the label only ever comes from that array.

In the tag picker result, friend_team_id is put back unconditionally, and expressor_team_id is put back for accountType 3. The comment admits that an id of -1 becomes a "-1" key sent in taginfo. The server tags parsing earlier only sets friend_team_id once it finds the entry named "朋友", so -1 is a real state. I guard each put with a != -1 check and update both comments to say the id is added back only once it is known.

While building addrs, the loop calls temp.remove("id") on the very objects held in addresses. That strips the local id that the address editor later matches with SelId == addr.getInt("id"). If the save fails or the screen stays open, getInt("id") would then throw. I copy each entry with new JSONObject(temp.toString()) and remove the id from the copy only. The filter on a non-empty province and detail stays the same.

A test should save a contact after picking a gender and check that the stored gender is the integer code. This one swipes the picker to 女士 and expects 0. Beyond what the test adds, worthwhile follow-ups are checking that the address type arrives as 0 or 1, that taginfo never contains "-1" when no 朋友 tag exists, and that editing an address after a save still finds it by id.